CommentsActivityTest leaves every CommentsActivity it opens alive after the test ends. A receiver the activity registers probably stays in the process-wide LocalBroadcastManager, so later tests in the same JVM can be affected by screens that should be gone. Each test should close its screens the way a device would, so the tests stay independent whatever order they run in.

The helper that opens a CommentsActivity builds it with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so nothing ever drives the activity through destroy. As I understand it, the activity registers a receiver with LocalBroadcastManager and unregisters it in onDestroy. That manager is process-wide and Robolectric reuses the JVM across tests, so every test piles up live receivers that later broadcasts still reach. The StringBatcherTest now clears the batcher's pending set for a similar reason: process-wide state left behind by earlier tests.

I could unregister the receiver by hand in each test, or reset LocalBroadcastManager through reflection. Both rely on internals and are easy to forget. Instead I keep every ActivityController the helper creates in a list field and add an @After method that calls destroy() on each one, so the normal lifecycle does the cleanup. Some tests probably open more than one screen, so a list is needed rather than a single field. The helper still returns the activity and still calls idle() before returning, so existing tests do not change. Tests that never open a screen leave the list empty and the teardown does nothing. A good check is that a test sending a broadcast after an earlier test has finished reaches only the receiver of its own activity.